Corner probing sets the wrong work offset when probing toward positive X or Y. Any gap between the reported machine position and the probed position is applied with the wrong sign, so the offset is off by twice that gap. The offset should be correct in every direction.

In CornerProbingOperation the G10 L20 value for X is xSign * (-ballTipDiameter/2 + shaftLinearFlex - machineX + probedX - 0.005), and Y is built the same way with ySign. That sign factor is right for the probe geometry: ball radius, flex and the 0.005 back-off all depend on which side of the corner we touch. But machineX - probedX only says how far the machine sits from the probed point, and that does not change with direction. Multiplying it by xSign flips it for one direction. For -1 the two mistakes cancel, which is why the X case already matched. For +1 the gap enters reversed, and Y probing toward +Y comes out at -0.0440 instead of -0.0420.

So I keep only the geometric terms inside the sign factor and add machineX - probedX (and likewise for Y) outside it. The comment example with equal readings still holds, since the gap is then zero. In the test I keep the X expectation at 0.0420 but rewrite its comment to match the new form. I change Y to -0.0420, so one axis pins each direction with a nonzero gap.